The region spinner in the advanced app settings still applies and reads the region through the old core config class. The region setting should now be handled by the locale component's region manager. Validation, storage and the posted region should then come from that one place, and the spinner should keep rolling back when a region is refused.

Today RegionSelectedListener calls RegionConfig.setRegion with either null (for the first spinner entry, meaning no region) or the chosen name from fragment.regionList. On success it records the new index and posts message 65538 carrying RegionConfig.getRegion(). On refusal it resets the spinner to currentIndex. I am moving this to RegionManager in the locale common package. Its setRegion refuses any non-null name that is not in getRegions(), stores null to clear the region, and returns a boolean. So the rollback branch keeps working as it is. The reader there is getCurrentRegion, which turns an empty stored value into null. I am only swapping the import and the two calls, plus the comments that name the class.

One thing still needs a look: fragment.regionList should hold the English names from RegionManager.getRegions(), or every pick will be refused. A test should check that choosing position 0 posts null. It should also check that choosing a valid name posts that same name, and that an unknown name leaves the spinner on its previous index.